Several fragments check incoming event types against bare integers such as 589861, the avatar-update event. These numbers are hard to read and easy to mistype. A typo or a renumbered event in one place would silently break that handler. Each handler should refer to the event by a shared, named definition instead.

In SearchFriendFragment, acceptEvent compares event.getType() to the literal 589861 and calls dealFriendData() to rerun avatar replacement on the current results. Other fragments hard-code the same number, including SearchAllFragment, the organization member list fragments and the picker fragments. Some also hard-code 589843, 589846, 589830 and 589859. Nothing ties the sender's value to these receivers, so a mismatch would only show up as a handler that never runs.

I'll point every comparison at named constants in EventConstant in module_comm. I'll import it in each fragment, and in this one replace 589861 with EventConstant.EVENT_TYPE_UPDATE_CONTRACT_USER_AVATAR. Behaviour stays identical only if each constant holds exactly the literal it replaces, so that mapping is what a test or review should pin down. I still need to check that the code posting these events uses the same constants and that no other handlers keep raw literals.